Image URLs in our adapters and the profile toolbar are hard-coded in each place, and some even point at different hosts from the rest. Every image load should build its URL from one shared base, so switching servers means a single edit and no screen is left on the wrong host.

Right now every Glide call puts a full absolute URL together by hand. ProductAdapter's bind loads the first entry of allImageDtos under uploads/products, and the other adapters do the same for uploads/special_offers, uploads/ads and uploads/web_users. The hosts don't match, though. Most of them use one domain, but ProductShopAdapter and the profile avatar in ProfileStateCollector each use a different one. That looks like drift from copy-pasting, not a choice anyone made.

I'll put a base-URL constant in the util Constants object and prefix each path with it. Its value has to end with a slash, since every call appends "uploads/...". I'm keeping each path segment and the current null/empty handling as they are. That covers CartAdapter's getOrNull fallback to an empty string, ProductMoreAdapter skipping the load when there's no image, and the isNotEmpty guard in ProductAdapter. The only behaviour change should be the host, so I still need to confirm which host is the right one. A test should check that the built URL is the base followed by the expected uploads path, with exactly one slash between them.